The VIP purchase screens are hard to read because every use of the lifetime ("permanent") option's card, price and original-price views is wrapped in an explicit cast to RelativeLayout or TextView. The month and year options are used directly, so the three tiers read inconsistently. I'd like the lifetime option handled the same way as the other two in both VIP activities and their click listeners, with any imports that become unused dropped. Nothing the user sees should change: prices, strike-through, selection and enabled states should stay exactly as they are.

In VipBvActivity, the lifetime tier is touched in several places. It sets its price text to "25.9" or "35.9" depending on isBReceive. It selects the card by default and attaches VipBvClickListener with code 2. It applies anti-aliasing and the strike-through flag to originalPrice. In the already-VIP branch it disables the card and, when UserPrefs.getVipLevel is 3, selects it. Each of these reaches through binding.vipPermanent and casts card to RelativeLayout or price and originalPrice to TextView. The month and year tiers call the same methods on binding.vipMonth and binding.vipYear with no casts. That suggests the binding already exposes these fields with concrete view types and the casts add nothing, but I need to confirm the generated types for vipPermanent before I remove them.

The fix is to drop the casts and call setText, setSelected, setEnabled, setOnClickListener and getPaint directly on the binding fields. Every method used already exists on the types the casts were asserting, so behaviour stays identical. I am keeping the change narrow. The payLayout casts in this activity, on vipBuyDetail, originalPrice and tipImage, are a separate cleanup and I am leaving them alone, even though VipActivity already uses payLayout without casts. I am also not touching any pricing or selection logic. The change only removes casts.

The same pattern appears in VipActivity, VipBvClickListener and VipClickListener, so they change together. There, handleLifetimeSelection and the month and season handlers, plus the receive path that refreshes the price when the lifetime card is selected, all cast vipPermanent.card, and the receive path also casts price. Once the casts are gone, imports such as RelativeLayout, TextView and RadioGroup may become unused in some of these files. I remove them only where nothing else references them; VipBvClickListener still casts payLayout.vipBuyDetail to TextView, for example. In VipBvActivity, RelativeLayout and TextView may still be needed by the remaining payLayout casts or elsewhere in the file, so that needs a look before pruning imports.

Since behaviour should not move, the main check is that everything compiles against the binding types. Beyond that, a test should pin down a few things. The lifetime card starts selected. Its price reads "25.9" or "35.9" according to the A/B flag. Its original price keeps the strike-through flag. Tapping it toggles selection and deselects month and year. For VIP users, all three cards are disabled and the lifetime card is selected only at level 3.